The AI audio screen fails as soon as it opens instead of showing its header (the look-book button, with the speed controls hidden) and the list. It should open normally and lay the header out at its intended size.

Right now the screen inflates ItemAudioHeadBinding with binding.publicRecycleview as the parent, with attachToRoot false. Only several statements later does it give that list a LinearLayoutManager. Inflating against a parent asks that parent to build layout params from the header's XML attributes. A RecyclerView hands that job to its LayoutManager, and with none set it probably throws, so the activity dies in setup. publicRecycleview looks like a RecyclerView subclass with header, pull-refresh and load-more support, which is why I expect it to behave the same way, though that is worth confirming.

One alternative is to inflate with a null parent, but that drops the root's layout attributes, so the header could lose its full width. Another is to push the inflate down past the list setup, but the headBinding visibility and click wiring would have to move with it. Moving the setLayoutManager call up, ahead of the inflate, is the smallest fix and leaves the rest of the order alone. Setting it once, before addHeaderView and the refresh flags, changes nothing else. A test should launch the activity and check that it reaches the resumed state without an exception, that the header is attached with match-parent width, and that audioSpeedLayout stays hidden.